Comprehensive search still models its three result sections (medical, life, shop) with a search-only product type. Other search code already uses the shared ProductionEntity from the konami model, for example the product list endpoint. These sections should use that shared type too, so one product model flows through search results, adapters and click handling.

ComprehensiveSearchData currently holds three lists of the search package's ProductEntity, with a getter and setter for each. SearchApi's listProducts already returns ProductionEntity, so the comprehensive response uses a different type from the rest of search. I plan to switch all three fields and their accessors to ProductionEntity, imported from com.valbelor.app.konami.model. I am keeping the field names and the getter/setter shape unchanged, so callers such as the fragment's showResults should only need a type change. I prefer this to a converter between the two types because a converter would keep two parallel models alive.

The consumers have to move together. ComprehensiveSearchItemView's adapter, setupData, limitToTwoItems and the OnItemActionListener callback need the new type, and so do SearchDetailsHolder and the fragment's onItemClick handlers. These rely on getSid, getShowpic and getShowtitle, so I still need to confirm ProductionEntity offers them. Deserialization probably still works if the JSON fields match, and a test should check that parsing a listAllProduct response fills all three lists with ProductionEntity items.